Resetting the screen-lock gesture from the lock settings screen should not depend on remembering the old gesture. Today, tapping the reset row asks for the current gesture before a new one can be set. A user who has forgotten the gesture is stuck. The reset row should first confirm the user's login password, then let them draw the new gesture twice. The lock settings tests and the local settings tests should check this flow.

The lock settings test currently opens the password-verification screen directly, with its own intent, instead of reaching it through the settings screen. Its reset step then expects the old gesture. It draws a wrong pattern and checks for the hint "输入错误". It draws the right one and checks for "请输入新的手势密码". Only then does it draw the new gesture twice. The wanted behaviour is that tapping setting_lock_rl_reset leads to VerifyPwdActivity, and a correct login password then leads to NewLockActivity, which asks only for the new gesture. So the test should reach the verify screen the way a user does: open LockSettingActivity, click the reset row, and take the next started activity. Launching VerifyPwdActivity by hand would not show that the row is wired to it.

In the later reset block, the click on the reset row should now yield VerifyPwdActivity. The test enters "123456" in verify_pwd_edt_pwd and confirms. Then NewLockActivity takes two matching draws and finishes, and the old-gesture assertions go away. The settings-screen code that handles the reset row, and whatever NewLockActivity does when it is started for a reset, probably need changing too. I still need to look at those.

The settings tab in ShowMainActivity also has a reset row, shown at the medium security level. A separate test should set the level to 2, open that tab, click the row, and assert that the next started activity is VerifyPwdActivity. The tests should pin down three things: the activity order, that a wrong password does not move on, and that the reset asks for no old gesture.